Settings has no place to see or manage imported system modules. A user can pick a PS4 module file such as a .sprx for import, and it is stored. But no Settings pane lists what has been imported, and there is no way to take a module out again. The Settings tabs should gain a Modules pane. It should show each imported module by file name, with a Remove action that deletes it from the store. When nothing is imported, it should say that games use the built-in implementations. This matters because users otherwise cannot tell which overrides are active, or undo one.

Today the settings tabs in PaneContentKt.PANES stop at general, display, theme, language and storage. The content builder dispatches on those names, and anything unknown falls through to the settings pane. ComposeScreenContent has no branch that renders the module list. Its kind 0 just throws, because nothing constructs it. In ActionTask2, the remove path (case 3) launches CoroutineTask 3 straight into the view-model scope through TaskLauncher. That deletes the module, but nothing refreshes the list that a pane would be showing.

I add a "modules" entry to PANES. Its pane resolves the ImportedFileManager view model and collects its importState. It picks SysModuleStrings for the current app language, then draws the list as ComposeScreenContent kind 3. Kind 3 builds a padded, fill-height layout with 8 of spacing between children. The remove action goes through runWhenReady on the manager rather than a bare launch. That ordering matters: a removal should not race an import still in progress, and the manager can list the modules that remain afterwards, so the pane updates. I also fill in kind 0 with a simple list render in ContentHelper so that the switch no longer has a throwing branch.

Edge cases: the empty store must show the empty-state message and not a blank pane. Import and remove are asynchronous, so the UI has to follow importState and not a one-off read. The file on disk is what counts, under imported-sys-modules in filesDir. Strings depend on the app language, so they are chosen per composition.

The test builds the smallest header a PS4 shared module can have: ELF64, OS ABI 9, type 0xFE18, machine 62, with one program header. It imports that file through CoroutineTask kind 2 and runWhenReady, then idles until importState has items. It checks that ModuleStore.readModules has exactly one entry. It then opens Settings → Modules and waits for "libSceNgs2.sprx". After a click on Remove, the store must be empty and the empty-state text must appear. The native library dir is pointed at java.library.path so that the import can run under Robolectric.